Several tests drive activity and fragment handlers with bare numeric message codes, such as 12289 in DeviceScreenTest's realtime-data test. These numbers say nothing about which server reply they fake, and they silently go stale if the app's codes change. The tests should use the app's named reply codes instead.

In DeviceScreenTest, the test that checks the "更新于" uptime label builds a Message on data.handler with the literal what-value 12289 and a JSON payload for one device. The test only works because 12289 happens to equal the code the fragment's handler switches on for a realtime-data reply. That is fragile and opaque. The socket class, MySocket, probably defines this code as READDEVICEREALTIME_OK, so I'll import MySocket and pass that constant. Then the test tracks the production value automatically, and a rename surfaces as a compile error rather than a silently ignored message.

The same cleanup applies in StartTest, where 513 becomes CHECKVERSION_OK, and in WorkOrderTest, where 28673 becomes READUNPRODEAL_OK. I need to confirm that each constant is accessible from the test package and really equals the literal it replaces. The assertions, payloads and idle timings stay untouched, because behaviour shouldn't change, only readability.